The log check reports days that have no log file at all: when the log folder holds no files, each day still gets an entry instead of being left out. Also, on servers whose locale uses a comma as decimal separator, log sizes come out like "0,00M" rather than "0.00M". Both should behave consistently for any server.

In the per-day loop, the check that skips a day only runs inside the branch that handles a nonempty file list. That check is `!isExist || !CheckSysFileUtil.isExist(filepath, false)`. When the list is empty, control falls through to `CheckSysFileUtil.createFile(filepath)`, and the day is reported although nothing is there. I will move the same condition out of that branch so it runs in both cases. `isExist` should probably start as false, so a day with no files is skipped. I still need to confirm that. I keep the existing condition and do not add a second check for the empty case.

The size is built with `String.format("%.2f", ...)`, which follows the default locale. A German default therefore yields a comma. Passing `Locale.ROOT` always gives a dot, and that matches the "150.00" example in the comment. A test should point `catalina.base` at an empty logs folder and expect "[]". It should then write today's wrapper log, switch the default locale to `Locale.GERMANY`, and expect exactly one entry whose logsize is "0.00M". Finally it should restore the locale and the property.